The callback classes for the image picker and media permission have meaningless numbered names, GalleryPermissionCallback2 and ActivityResultCallback2. Their names say nothing about which scanner they serve or what they handle, which makes the listeners package hard to read. Each should get a name that states its role.

In SingleScanningActivity, pickImageLauncher is registered in a field initializer with a GalleryPermissionCallback2. That class does two jobs for the single scanner. It opens a chooser for images when media permission is granted and shows a toast when it is denied, and it decodes the picked image's URI. The name hides both jobs and the "2" suffix means nothing. I rename it after its real role, the single scan's image-pick callback, and give ActivityResultCallback2 in the continuous scanner a parallel name. I rename rather than split the class, because one class serving both interfaces is how the launcher and SingleScanActionListener already use it.

Every reference has to move together. That covers the import and the Javadoc in SingleScanningActivity, SingleScanActionListener, ContinuousScanningActivity, ScanButtonListener and ScanTest. While I'm in the class, I replace the magic -1 with Activity.RESULT_OK and give parameters and locals readable names. Behaviour stays the same. The existing test's denied-permission toast check should still pass under the new name.